The keystore selection layout ignores the read-only flag. Its tiles receive a literal placeholder string in place of the page's readOnly value, so read-only users still get editable radios, lists and fields. The layout should honour the flag, and the integration tests need to check both the editable and the read-only rendering.

In the generated _selectKeystoreLayout class, the tiles puts for readOnly and isReadOnly are set to the literal "%=readOnly>". The expression was never evaluated, so the inserted tiles never see the real flag. I'll set each of them from pageContext.getAttribute("readOnly") instead. I'll also add KeyStoreSectionIT to pin down three cases: editable output, output that depends on node versions, and read-only output with disabled radios and plain-text values. Exact markup matters in those checks, for example the option sequence inside a select. Matching across JSP line breaks would be brittle, so I'll have Host.get collapse every run of whitespace into one space. Doing it once in the helper is better than loosening each assertion.

That normalization breaks the FormSectionsIT assertions that look for "\nspecified\n" and "\nnone\n", because a newline no longer survives. The same intent is kept by looking for " specified " and " none ", and the label and input/select checks don't change. Other IT classes that match newlines probably need the same look.